The utilities DI module still builds LocaleProvider, AccountSource and UrlProvider with inline lambdas, and it imports UrlProvider from a session.url package that no longer matches where the class lives. The module should register these singletons through named factory definitions, matching how the rest of the DI wiring works.

Today UtilsModule is a property of type Module.() -> Unit that registers three singletons inline: single { LocaleProvider() }, single { AccountSource() } and single { UrlProvider() }. It also imports UrlProvider from utils.session.url. The view-model bindings elsewhere already resolve UrlProvider from utils.managers.url and use a new SessionManager in place of AccountSingleton. So this file has to follow the package move, or it will no longer resolve the import. The binding factories are written as standalone Scope/DefinitionParameters functions, and I want the singletons built the same way. I'll pass named definitions through single(definition = ...) rather than keeping ad hoc lambdas.

I'm replacing the three lambdas with ClockFactory, GamesServiceProvider and ClientSessionProvider. Each one needs to exist as a Function2<Scope, DefinitionParameters, T> that builds the matching type. Right now I'm inferring that pairing from the order of the old lambdas, so I still need to confirm each factory returns the expected LocaleProvider, AccountSource or UrlProvider. Koin keys singletons by type, so a wrong return type would break the scoped.get calls in MainViewModel, HomeViewModel, SplashViewModel and LanguageViewModel. A test should start Koin with this module and check that all three types resolve and that each one comes back as the same instance every time.